After a student's name is changed and saved, the success toast appears, but the toolbar title still shows the old name. It should show the saved name straight away, so the screen matches what was stored and the user can see the rename worked.

In `updateSuccess`, the editor that started the update is closed first. If `mRlSetName` is visible, that means `hindSetNameLayout()`. Only after that is `mStudent` updated from `body` with the name, logo and attention_matters. Closing the editor probably restores the toolbar title from `mStudent.name`, so the title is built from the old name just before `mStudent` is refreshed. I should check the hide helpers to confirm they read from `mStudent`.

The smallest fix is to refresh `mStudent` before the editor is closed. The hide helpers then restore the saved values without any other change. Setting the toolbar title separately after hiding would duplicate what the helpers already do. The avatar path hides neither editor, and the remark branch gets the same ordering. A test should rename the student, wait for "修改成功！", and then assert that the toolbar text contains the new name.